Auth-error handling is invoked inconsistently across the app. Some places use a top-level `handleAuthError`, some an extension `it.handleAuthError()`, and one uses `core.isHandledError`. Generic error handling is split the same way. Call sites should use one uniform, discoverable entry point for session-expiry checks so behaviour is consistent and easier to follow.

In this drawer fragment, two error callbacks call `it.handleAuthError()` as an extension imported from app.shell. One is in the customer-profile fetch, whose success path calls `renderUserInfo()`. The other is in the subscription that toggles `userLevelContainer` visibility. Elsewhere the same check appears as a bare `handleAuthError(e)` call or as `isHandledError`, and `handleError` also comes in both extension and top-level forms. I am consolidating these into a `SessionExpiryHandler` object in app.shell and an `ErrorHandler` for generic errors, so every call site names its owner explicitly.

Here I only swap the import and route both callbacks through `SessionExpiryHandler.handleAuthError(it)`. The boolean result stays ignored, as before. Other call sites need the same swap. For the order view that used `isHandledError`, I still need to confirm that the new check claims the same errors, or its early return changes. A test should pin down that auth errors are still claimed, and that the return value each caller branches on is unchanged.